On the teacher's live screen, pause state leaks from one live to the next. If a teacher pauses a live and then opens and starts another schedule's live, the new live's pause button does not reliably show "暂停直播", and pressing it may not pause the new live on the server. Separately, a pause request that fails on the network should show "网络请求失败" and leave the live running with the button still reading "暂停直播", rather than looking as if it worked. Teachers need the button to reflect the live they are actually running.

In LiveActivity, ISPause is a static field, so the paused flag belongs to the class, not to the screen. Once a teacher pauses one live, a later LiveActivity for a different schedule probably starts out believing it is already paused. It then labels the button wrongly and, when pressed, likely sends a resume instead of a pause. livepath, Currentdefinition, CurrentVideo and ISDESTORY are static in the same way and carry one live's address, definition and teardown state into the next. pauseLiveResult and liveResumeResult are static too. Their onError callbacks post message 16 or 19 without clearing them, so the handler probably reads a stale successful result from an earlier request and treats a network failure as success.

My fix is to make ISPause, livepath, Currentdefinition, CurrentVideo and ISDESTORY instance fields. Each screen then starts from its own defaults. The pause and resume onError callbacks will also null their result field before posting, so the handler sees that nothing came back. I could instead reset the statics in onCreate, but that keeps one shared copy between activities that can overlap and depends on every entry path resetting them. Instance fields remove the sharing altogether. Because an old activity may still have delayed messages queued, onDestroy will also remove all of mHandler's callbacks and messages.

One edge case is the order of a failed request followed by a recovered one. The test has to restore SERVERURL before it asserts or moves on, or later steps in the same test will also fail. Another is the info dialog that appears when a live opens. A small start(JsonObject) helper in the test will dismiss that dialog, press start, confirm, and wait until IsLiving is set, so both new scenarios share the same setup.

The tests need to fix two things. In the existing pause/resume test, after the resume I will point SERVERURL at an unreachable address and press the button. The test then waits for the "网络请求失败" toast, restores the URL, and asserts the button still reads "暂停直播". In a new test, the first live is started and paused, and we wait until its server row shows IsPaused. A second schedule's live is then started. Its button must read "暂停直播", and pressing it must turn the label into "恢复直播" and set IsPaused on the second live's own server row.